The no-internet popup in UserSearchFragment, and the matching popups elsewhere in the app, are built through an unclear `b.b.k.c_2` builder with methods named `a` and `b`. Nobody can tell what these calls do. The dialogs should use the standard readable AppCompat dialog API and behave exactly as they do now.

Today showNoInternetDialog inflates popup_nointernet and passes it to a `b.b.k.c_2.a_2` builder. It calls `a(false)` and `b(inflate)` on that builder, then `a()` to get a `b.b.k.c_2` dialog, and gives the window a transparent background. From the way they are used, these calls probably match the AppCompat AlertDialog.Builder calls setCancelable, setView and create. I switch to androidx.appcompat.app.AlertDialog.Builder so the intent is plain and the code no longer depends on those odd names. I keep the call order, the non-cancelable flag, the custom view and the ColorDrawable(0) background.

The same pattern shows up in DashboardActivity, ForYouFragment, FollowingFragment, ProfileFragment, UserProfileFragment, SearchUserProfileActivity and ViewAllVidTokVideoListActivity, so they all change together. Any leftover `c_2` imports should be dropped there. A check should confirm the popup still ignores back or outside taps, still shows with a transparent frame, and that btnCancel still dismisses or reloads as before.